The notification self-test screen gives wrong results in three ways. The test notification is often sent with an empty token, because it goes out before the token lookup has answered. The overall result can show success even when an earlier check in the list failed, because the last check passing is enough to report success. The "Do Not Disturb" check also looks at the wrong thing: it passes when the app has notification-policy access, not when Do Not Disturb is actually off. The screen should use the real token, report overall success only when every check passed, and fail the Do Not Disturb check whenever notifications are being filtered.

Right now `checkTokenRegisteration` calls `generateFcmTokenHandlingException` with a callback that stores `myToken` and sets the item's status, then returns the item at once. The callback runs asynchronously, so when `checkTestNotification` runs next it builds the `TestNotificationModel` from whatever `myToken` holds at that moment, often the initial empty string. In `checkItem`, a passing `DontDisturbMode` item sets `statusPassed` to `Resource.success(true)` with no regard for earlier failures. The comment says `setDummyItems` puts that item last, so a failure earlier in the list is overwritten. Finally, `checkDontDisturb` tests `isNotificationPolicyAccessGranted`, which is about permission and says nothing about whether Do Not Disturb is on.

For the token I want the notification check to suspend until the callback has run. Delaying for a fixed time would be guesswork, and `checkTestNotification` is already a suspend function, so a `CompletableDeferred<Unit>` fits well. Because `handleItems` can run again, each run of `checkTokenRegisteration` needs its own deferred. Otherwise a deferred completed in an earlier run would let the next run's notification go out before the new token arrives. The callback completes the local instance it captured. If the call chain gives null, probably because `App.appInstance` is null, I complete it right away so the wait does not hang. The initial field value never completes, so the order of the list matters: the token check has to run before the test notification, as the existing comment says it does. If the token callback never fires at all, the await stays suspended. I need to look at `generateFcmTokenHandlingException` to check that it always calls back, even on its exception path.

For the overall result I add a condition to the success branch: no entry in `dummyListLD.value` may have `StatusFailed`. I should confirm that the list's entries are the same objects whose statuses were updated, or that the list is refreshed before the last item is checked. For Do Not Disturb, comparing `currentInterruptionFilter` with `INTERRUPTION_FILTER_ALL` gives the real state. That property exists from API 23, so the existing version guard and the pass on older devices still apply, and I update the comment to match.

Tests should check three things. The test notification carries the token delivered by the callback even when the callback arrives late. A failed earlier item keeps `statusPassed` at `success(false)` when Do Not Disturb passes. And any filter other than `INTERRUPTION_FILTER_ALL` fails the Do Not Disturb item.